Service packages are currently carried around as UserInfo objects, with the package id stored in userType, the name in nickname, the price in balance and the description in remark. This makes the package API in ServerService and its implementations confusing to read and easy to misuse. Packages should have their own model with clearly named id, name, price and description fields, and the package create, update and save calls should accept it. What goes over the wire must stay exactly the same.

Right now ServerService declares createPackage, updatePackage and saveExam as taking a UserInfo. SchoolApiClient fills the request body from nickname, balance and remark, and it builds the PUT URL for updatePackage from entity.userType. The list and detail parsers also fill UserInfo the same way, by reusing its fields. Nothing actually fails, but every reader has to know that userType means package id. A user-shaped type is a poor fit for package data. I could keep UserInfo and just add comments, but that leaves the misleading signatures in place. A dedicated ServicePackage model with id, name, price and description says what the data is, and the compiler then catches any caller that still passes a user.

The abstract signatures in this class have to change together with TestServerService, SchoolApiClient, toIdArrayJson, packageToJson and both package parsers. Any activities or adapters that build or read package objects probably need updating as well, and I still need to look for them. saveExam has a default empty body here, so subclasses need not override it, but I'm moving it to the new type for consistency. Behaviour must not shift. The JSON keys Name, TotalPrice and Description, the id that goes into the URL, and the ["4","9"] quoting of ids all stay as they are. The parser defaults also stay: the list parser falls back to "" for price and the detail parser to "0". A test should check that packageToJson output and the updatePackage URL are the same as before for the same values, and that both parsers fill id, name, price and description correctly.